The deep core miner and the FTL drive multiblock can't be built in the game. Neither block is registered, so players can't get or place them, and the multiblock logic has nothing to check. Both should be registered alongside the other terrain blocks. Players need to be able to place the miner frame and main block, and the FTL block, so each structure can form and run.

Today FPBlocks keeps its blocks in public static fields. In the registration method it fills them in through register or registerMeta, after the neon fluid and before registerDeco. Nothing there covers the new multiblock blocks. BlockDeepCoreMiner carries a META property up to 2: frame, main block with the tile, and an invisible formed part. So it goes through registerMeta, which gives each meta its own item and model. The FTL block has no variants, so plain register is enough. I import both classes from the multiblock package and give them static fields, deep_core_miner and ftlMulti, next to the other block fields. The tests and pattern code reach them as FPBlocks.deep_core_miner, for example when building the miner wall from meta 0 and 1 states. I register them before registerDeco so the order matches the neighbouring terrain entries.

One edge case: registerMeta probably also exposes meta 2, the hidden part, as an item. The block already drops nothing for meta 2 and renders it invisibly, but whether the item should exist still needs a look. The tile entity, blockstate JSONs and lang entries also need checking elsewhere. Tests should pin down that a miner wall with a ready rift forms and mines, and that an FTL box forms and falls back when one of its blocks breaks.